CallbackRouter is hard to read and easy to break. It looks up strings by raw numeric resource IDs, so nobody can tell which message a dialog shows. Those numbers silently point at the wrong text once resources are regenerated. It shows toasts through a helper with an unclear name and a bare flag, and it sets visibility with a literal 0. It also casts every activity's binding and context by hand. I want the callback code to use named string resources, a clearly named short-toast call and named visibility constants, with behaviour unchanged. The same cleanup should reach the sibling callback classes.

Today CallbackRouter does several jobs: the photo-selection result for PassPortActivity, the IR category and remote-index results for several remote activities, and the charset selections for the TCP and UDP client and server screens. It refers to strings by integers: 2131689870 for the "no remote index" dialog, 2131689862 for the fallback when the error message is empty, and 2131689680 and 2131689681 for the default-encoding mapping in kinds 22 and the default branch. Toasts go through W_2.a(msg, 0). The passport screen uses setVisibility(0). Every binding access is wrapped in a cast such as ActivityTcpClientBinding. Glide.with gets a (Context) cast.

The numeric IDs are the real risk. They are tied to one build of the generated R class. If any resource is added or reordered, they can resolve to different text or to nothing, and nothing fails to compile. Switching to R.string references fixes that, and the reader can see the meaning: remote_no_index, remote_load_failed, encoding_default, encoding_utf8. This needs an import of flc.ast.R. I still have to confirm that those four names exist in the string resources and that they really are the entries the integers point to today. Otherwise the wording users see changes. W_2.a(msg, 0) becomes ToastUtils.showShort(msg). I am assuming the 0 meant the short duration, which I should check before relying on it. setVisibility(0) becomes View.VISIBLE, which is the same value.

Dropping the binding casts only works if each activity's mDataBinding is already declared with its concrete binding type and is reachable from this package. The same goes for mContext being acceptable to Glide.with without the cast. I need to check those field declarations. If they are generic, I would have to keep the casts or tighten the activity base types instead. Once the casts go, the five databinding imports and the Context import are unused and can be removed. I could also wrap the resource lookups in a small helper, but direct R.string references are simpler and match how the rest of the app probably reads strings.

Two comments in the charset callbacks are misleading. They talk about the "host", but the client branch writes both hostName and charsetName from the selection, and the server branch writes readCharsetName and writeCharsetName. I want the comments to speak of charsets instead. The assignments themselves stay as they are: the TCP client and UDP client still skip null or empty text, and the TCP server and UDP server branches store without that check.

The same pattern appears in CallbackDispatcher, for the brand list toast and the Jdh, Jqr and Tyy remote dialogs. It also appears in GenericTask, where kinds 8 to 10 toast on a null result. Those should change together so that no W_2 references or numeric string IDs remain. In GenericTask, onResult also reassigns obj = (String) obj before the null check. Removing that cast keeps the null test the same and avoids a ClassCastException if the result is not a String. Renaming the parameters there to status, msg and retObj, and the constructor arguments to kind, primary and secondary, makes the reversed-order constructor easier to follow.

A test should check four things. Each remote activity shows the remote_no_index text when the index list is empty. An empty error message falls back to remote_load_failed. A null category list produces a short toast with the message. Selecting the encoding_default text in both UDP screens stores the encoding_utf8 text while the label still shows the selection. For the passport flow, a selected image should load into ivPhoto and make llOperate and tvSave visible.